The transit route overlay crashes while drawing when a route segment has no segment lines, because it always reads the first segment line. Such routes should still draw, skipping the missing line but keeping the segment's start marker and everything after it.

In the draw loop over segmentInfo, each segment's first entry from getSegmentLine() is cast to TTransitSegmentLine. Its getShapePoints() are projected with LatlonsToCoordinate and passed to drawLine. When getSegmentLine() returns an empty list, get(0) throws an index exception and the whole overlay fails to render. The comment says only the first segment line of each segment is drawn, and that stays true. The fix is to guard the line drawing on the list size being greater than zero. Segments with empty line lists are probably walking legs or similar.

I only wrap the line drawing in the guard. The start-point code after it still runs, so the segment's start position is still converted with toPixels and its marker still appears even without a line. I am not adding checks for a null list or null shape points. I'd need to check whether getSegmentLine can return null before relying on that. A test should draw a route where one segment has an empty segment-line list and confirm there is no exception and the other segments still render.